On the workout map screen the map does not behave properly. The embedded map view is not kept in step with the screen's lifecycle, so it may show no tiles or stop responding after returning to the screen. The third entry in the map-type spinner should show the terrain map, not the hybrid one.

Right now the fragment's onResume only logs, hides the back button and calls super. onPause clears mGoogleMap, so that spinner selections are ignored until onMapReady sets it again. But nothing forwards the lifecycle to mMapView. A MapView that is not told about resume, pause and destroy probably never renders properly, and the map reference is never restored after a pause. So I'll call mMapView.onResume in onResume and request the map with getMapAsync, storing the GoogleMap in mGoogleMap in the callback. onPause will call mMapView.onPause before nulling mGoogleMap. A new onDestroyView will call mMapView.onDestroy before super.

I'm keeping getMapAsync in onResume, not a single fetch in onCreateView, because onPause nulls the reference each time. Between resume and the callback, mGoogleMap is null and the existing null check in the spinner handler covers that gap. Other MapView lifecycle hooks may still need forwarding (onCreate, onLowMemory, onSaveInstanceState), and that needs a look. In the spinner handler, index 2 becomes MAP_TYPE_TERRAIN. A test should check that selecting index 2 gives terrain and that the map is usable again after a pause and resume.